The driver ticket list uses a view-visibility helper, show2, whose name is unclear and sits oddly next to the hideView helper it is paired with. Ticket tag icons should use a clearly named "show" helper, so the adapter reads consistently and callers know which helper to use.

In TicketsAdapter, when a driver ticket is bound, I read driverShortTicket.comment as the tags. For each of "Cargo", "Passenger" and "Package", the matching icon gets show2() if the tag is present and hideView() if not. That way a reused holder keeps no icon from an earlier ticket. The logic is fine. The problem is the name show2: it says nothing about how it differs from any other show helper, so readers of the adapter have to go look it up. I want these three call sites to use a helper called show from com.gartebex.util and import that instead of show2.

Other files change too. The util file has to provide show with the same visible behaviour as show2, and any other callers of show2 need updating or the build breaks. I still need to check whether a show already existed there with different semantics, for example INVISIBLE versus VISIBLE. If it did, swapping names could change the layout. A test should check that each icon turns visible only when its tag is present and goes hidden on rebind when the tag is absent.